Many report and list screens start a network request, show a progress bar, and hide it when the response or failure callback arrives. If the user leaves the screen before the request finishes, the callback still runs and tries to hide the progress bar on a fragment that is no longer attached. This exposes the app to a crash or a stray dialog operation just from navigating away during a load. When a fragment is detached, a late callback should leave it alone entirely. This should hold the same way across the bill report screen and the other screens that use this pattern.

In each `Callback` in this fragment, `onResponse` and `onFailure` call `dismissProgressBar()` first and only then check `if (!isAdded()) return;`. The guard protects the toast, list and spinner work that follows it, but the progress-bar call always runs. That includes the case where the fragment has already been removed. The same order appears in the muster call, the three `Getcitymodel` calls, and their failure handlers.

`dismissProgressBar()` comes from `BaseFragment`. It probably reaches the host activity or a dialog tied to the fragment's context. On a detached fragment that context can be null, or the window can be gone. The fix is to move the `isAdded()` check so it is the very first statement in every callback. Once the fragment is detached, a late callback then does nothing.

The code also suggests a different fix: harden `dismissProgressBar()` inside `BaseFragment` so it tolerates a detached state, and leave the callbacks alone. I prefer the reorder. The guard is already the established convention here, and it belongs at the top, before any UI work. Putting it there makes each callback read the same way. That version also does not rely on a helper quietly swallowing bad states.

Edge cases come from the null-body path. When `response.body()` is null, `onResponse` forwards to `onFailure`. After the reorder, `onResponse` dismisses once. `onFailure` then checks `isAdded()` again and dismisses a second time. That double call already happened before, so `dismissProgressBar()` must stay tolerant of being called when nothing is showing; it probably is, but it is worth confirming. A behaviour change also comes with this. When the fragment is detached, the callback no longer dismisses anything. Whether the progress bar is cleaned up elsewhere, for example when the view or fragment is destroyed, still needs a look in `BaseFragment`. If it is not, a dialog could linger.

The same reorder is needed wherever this pattern exists. That includes `AttendanceMapsActivity`, `Foattendancerpt_frag`, `Newjoin_frag`, `Addreliever_frag`, `Shortagelist_frag`, `Newdashboard_frag`, `Empattendancerpt_frag`, `Allemployee_frag` and the remaining fragments. I should search for every `dismissProgressBar()` that comes before `isAdded()`, so none are missed. A test should enqueue a stubbed call, detach the fragment, and then deliver both a success and a failure. It should check that no exception is thrown and that `dismissProgressBar()` is not invoked. A second test with the fragment attached should check that the progress bar is still dismissed. It should also cover the null-body path, to make sure the fallthrough to `onFailure` still behaves.